The UI tests repeat the same boilerplate whenever a screen is opened for a result. SignInTest and GroupTest each keep a private copy of the helper, while MineTest and the file-picking helper in the base class spell the steps out by hand. This logic should live in one shared place so every test drives result screens the same way.

Today SignInTest and GroupTest each carry an identical private forResult(Activity, Consumer<Activity>). It peeks the intent that `from` started for a result, opens the target with next, runs the caller's actions on it, asserts the target is finishing, and feeds the result code and intent back with receiveResult. MineTest's map step and the file picker in ShopTestBase do the same thing inline, but without the isFinishing check. I'm moving this helper into ShopTestBase as a protected method. That means adding the Consumer import and a static assertTrue import there, and deleting the private copies. In SignInTest the now-unused Consumer import goes away too.

Keeping the copies and just adding more of them would let the variants drift apart, which is the problem to begin with. Folding the picker and map flows onto the helper also means they now check that the target finished. That could catch a screen that never closes, and it could also fail if the picker's done button is missing and nothing else finishes it, so that path probably needs a check. At the same time, I'm splitting next so that an explicit start(Intent) helper exists, which AppStart can reuse instead of casting the class itself.